SkyControl has two readability problems. Its constructor parameter is named AjustesApp, which is the same as its own type and looks like a class reference. The sky sphere is created with a fully qualified class name even though Sphere is already used by its short name. Both should read like ordinary Java, matching the cleanup going on elsewhere, with no change in behaviour.

The SkyControl constructor takes a parameter called AjustesApp, whose type is also AjustesApp. The line ajustes=AjustesApp therefore reads as if it referred to the class rather than the argument. It compiles only because the local name shadows the type. I'll rename the parameter to ajustesApp, lower camel case like other locals, and assign from that. The following line sets ajustes.materialLoader.envMap from dds before create(tam), which reads envMap back, and that order stays exactly as it is.

In create, the mesh is built with new com.jme3.scene.shape.Sphere(...) while the declared type is the short name Sphere. The short name must already resolve, probably through an import, so I'll drop the qualifier. The arguments (10, 10, tam, false, true) stay the same, so the inward-facing normals are kept. This is purely a naming change and there is nothing new to test. It is enough that the file still compiles and the sky still renders the cube map.